The home screen of a child profile can still show items marked as adult, either by title or by genre, in rows such as "continue watching". In child mode these items should be hidden, so children do not see adult content on the home screen.

`MainScreen` builds `continueItems` by filtering `history`: it drops live entries, keeps only resumable ones and sorts them newest first. It then maps them through `CatalogItem::entry` into an `ArrayList` whose element type Kotlin infers from that mapping. The new shared filter, `ItemFilters.isExcluded`, takes a `HomeNavigator` plus a `CatalogItem`. It matches the title, and the `genre` of a `VodItem` or `SeriesItem` source, against an adult regex. I want this list to be plainly an `ArrayList<CatalogItem>` so it can be pruned with that predicate using `nav` from `v6`, and handed on wherever a list of `CatalogItem` is expected. Writing the type argument out is lighter than casting at each use and keeps inference from drifting if `entry`'s return type changes.

The predicate returns false when neither `navigator.childMode` nor `Settings.isChildMode()` is set, so regular profiles keep every item. The regex uses word boundaries, so "hot" or "adulto" inside a longer word in a genre does not hide an item. Other rows, such as `recentLive` and the recommendations, probably need the same filter, and that still needs a look. A test should check that in child mode an item with a genre like "Adulto" or "+18" in its title is removed, a normal item stays, and nothing is removed outside child mode.